The helper that builds request parameter maps has an unreadable name, `g.x`. It is called from many screens and request sites, so nobody can tell from a call what it does. Callers should use a descriptive name that says it builds request parameters, and request behaviour must not change.

Every request site that needs a single starting parameter calls `g.x(key, value)` from `android.support.v4.media.session`. It gets a map back and passes it to `OKHttp.get` or `OKHttp.post`. Some callers, such as the load-more listener and `ChRootListView`, keep adding entries to the returned `HashMap`. So the helper is plainly a one-pair map builder. The names `g` and `x` tell a reader nothing, and at the coupon claim in `ReceiveClickListener` the call sits right next to the `hongbao_get_id` key and the claim URL.

I am renaming rather than adding a second, well-named wrapper. A wrapper would leave two entry points for the same thing. The class becomes `UiHelpers` and the method becomes `paramsOf`. The package stays the same, so imports only change the class name, and fully qualified callers like `HomeFragment` and `OrderPayTools` need editing too. The return type must stay a mutable `HashMap`, because callers `put` into it. Any remaining `g.x` references in other files still need a search. A test should check that `paramsOf` returns a mutable map holding exactly the given key and value.